The account key interactor still looks up the app context through the old TermiusApplication entry point when it turns a password validation resource message into text. The app's context accessor now lives on App. This file should use it so the code keeps compiling and stays consistent.

Right now, when passwordValidator.validate returns a ValidationMessage.ResourceMessage, the interactor resolves its resId through TermiusApplication.getTermiusAppContext().getString. Text messages pass through as they are, and a null message stays null. Other parts of the project already use App, for example App.getInstance() in the sign-up fragment. So the application class I should reference is App, and App.getAppContext() is the accessor to call here. I am swapping the import and the one call site. Nothing else in the when branch changes.

I could instead inject a Context or a string resolver into AccountKeyInteractor. That would make it easier to test, but it would change the constructor and every caller, which is more than a rename needs. Whatever still references TermiusApplication probably needs a look too. A test should confirm that a ResourceMessage resolves to the expected string, that a TextMessage passes through unchanged, and that null still yields null.